The SVG save-options setup in WebDocumentStreamWriter calls cryptically named setters, `UD`, `Wl` and the overloaded `a`. A reader cannot tell which option each call sets. Settings that already have meaningful public names should be configured through those names. Behaviour stays the same, and the code becomes easier to review and maintain.

Right now the save-options builder creates a `WordsSvgSaveOptions` and sets several flags through opaque methods. `UD(true)` and `Wl(true)` are the fit-to-viewport and page-border settings, which `setFitToViewPort` and `setShowPageBorder` now name directly. `a(new PageSet(pageNumber - 1))` selects the single requested page. That last call is the worst, because `a` is overloaded: in a sibling renderer, `a(this)` sets the resource-saving callback. I'm switching only the calls that have clear named setters. `WP`, `Va`, `UZ` and `getMetafileOptions().auN(2)` have no readable equivalent that I can confirm yet, so they stay as they are rather than guessed at.

The same rename runs through the sibling writers and renderers, including the `ResourceSavingArgs` accessors and the HTML save options. They should all move together so the codebase stays consistent. Each new setter probably delegates to the old method, but I still need to check that. A test should pin down that the built options still fit the viewport, show the page border, and hold a page set whose only index is `pageNumber - 1`.